When I pick a preset on the equalizer screen, the sliders move to the preset's levels and the sound changes. That choice is not kept, though. If I leave the screen and come back, the sliders show the levels I had set by hand before the preset, and the equalizer is put back to those levels. The preset's name is also no longer marked as selected. Picking a preset should last the same way a hand-set band does: reopening the screen should show the preset's levels, apply them to the equalizer, and keep that preset highlighted.

Right now `EqualizerView` passes only slider movements with `fromUser` true on to its `BandListener`. `setBandValue` calls `setProgress` on the slider, and its comment states that nothing is told. That suits restoring saved levels when the screen opens. But applying a preset moves the sliders through that same path, so whatever saves per-band levels into the settings' `keyPresets` JSON never learns the new values. When the screen is created again, it reads the stale stored offsets and pushes them back into the equalizer. That overwrites the preset and makes the screen show the user's custom entry instead of the preset.

One fix would be for the activity to write every band into settings itself after it calls `usePreset`. That copies the saving logic into a second place. The cleaner route is to have the view report every progress change and pass the real `fromUser` flag along. `setBandValue` then notifies with `fromUser` false, and I update both the interface comment and the `setBandValue` comment to say so. The listener in the activity probably has to change as well. It should save any band change, but only switch the selected preset to the user's custom entry when `fromUser` is true. A preset-driven move has to keep the preset's name. The activity's startup restore also goes through `setBandValue`, so it will now reach the listener. I need to check that this neither marks the state custom nor writes back something wrong.

`setProgress` with an unchanged value does not fire `onProgressChanged`. A band that already matches the preset will not be re-saved, so its stored value has to be correct already. The bounds check in `setBandValue` stays, so an out-of-range band is still ignored.

The accessors `getBandCount` and `getSlider` only existed for tests, and I drop them. The test instead reaches each slider through the view tree: every band is a child group of `equalizerView`, and its second child is the `SeekBar`. A small helper in the test keeps this readable. The band count becomes `getChildCount`. For real presets under Robolectric, the device shadow needs preset names and levels. It also needs `usePreset` and `getCurrentPreset`, and a hand-set band should reset the current preset to -1.

The test should pin down the following. After choosing the preset, slider 0 reads 1800 and the stored JSON holds 1800 for band "4". Next, zero the equalizer's band 4 and build a fresh activity. That activity's slider 4 should read 1800, the equalizer's level should come back as 300, and `selectedPreset` should stay "Rock". After that, the existing check still has to pass: a hand move on band 2 saves its offset and switches the selection to the user's custom entry.